The Steam download service has several local names that say the wrong thing, and that makes the cancel and guard paths harder to follow. A Steam Guard code future is held in a variable called `passwordChallenge`. A session variable is named in snake_case. The prompt-setting helper takes a parameter called `mode`. There is also a redundant `finalGmod` copy of `gmod`. I want these names to match what they hold, and the redundant alias gone, with no change in behaviour. That way the next person reading the cancellation and Garry's Mod install logic isn't misled.

In the cancel path, the service reads `service.guard` into `passwordChallenge`, but the nearby comment already says it is the future a worker waits on for a Steam Guard code. The value is a code, not a password challenge. `guardCode` says that directly. The same block names the session `current_session`, which breaks the camelCase used everywhere around it, such as `current`. I'll rename it to `currentSession`. The helper `code(String mode)` stores its argument into `challenge`, the text shown to the user. The argument is really a prompt, so I'll call it `prompt`. These are all local renames: the fields `guard`, `selection`, `session` and `challenge` keep their names, and every caller passes arguments by position, so nothing outside the method changes.

The `finalGmod` copy exists only so the anonymous callback class can capture `gmod`. The callback methods involved are `installed()`, the install branch and `keep()`. Java only lets that class capture `gmod` directly if `gmod` is effectively final. So before dropping the alias I need to check that `gmod` is never reassigned after it is initialised earlier in the method. The `finalGmod` declaration follows the `persist("running", …)` call, and nothing between them or after writes to `gmod`. I'll still confirm the earlier part of the method, because if `gmod` is assigned again after it is first set, the compiler will reject the capture. If that check passes, each of the three uses reads `gmod` and the result is identical.

Related files get the same kind of tidy-up: clearer parameter names and the fully qualified `Math` and `StandardCopyOption` references shortened. None of that touches this file's logic. No new test is really needed. Compiling proves `gmod` is effectively final. The existing cancel tests should still show that cancelling wakes a worker blocked on the guard code or on the review choice, and that it cancels in-flight HTTP calls.